Helpers for checking whether a string has a value are split across two utility classes, and callers use the older one inconsistently. I want every such check to go through the single shared utility class, including the two sponsor-name checks in the sponsors list adapter, so there is one consistent rule for when a string counts as present.

The adapter builds each row from up to two sponsors, at items positions position*2 and position*2+1. For each one it writes the name into its label only when UtilFunctions.stringIsNotEmpty accepts it. The same helper guards optional values in many other places: the image path in the check-in, post and poll services, the timestamp and recipient id in the messaging services, the stored token and social ids in UserSession, and the search keyword in the attendee adapter. I am moving all of these to CommonUtils.isNotNullOrBlank. In this file that means swapping the import and the two name checks, and the rest of the row logic stays as it is.

The name suggests that the new check also rejects whitespace-only strings, but I still need to confirm that against its implementation. If it does, a sponsor whose name is only spaces no longer gets its label set, and a blank image path or timestamp falls back to the overload without it. That is probably what these callers want, but it is a change in behaviour, not just a rename. After that I have to find every remaining use of UtilFunctions.stringIsNotEmpty, and any comments that still name it, such as the description note in the poll service. Then I can decide whether the old helper can go. A test should fix the results for null, empty, whitespace-only and normal text.